When a background step fails, the launcher should tell the user that something went wrong, using the generic unknown-error message shown as a toast over whatever is on screen. Today nothing supplies that notice to the code that reports errors, so users are never told.

ShowErrorContinuation rethrows any failed prior result, then fetches the error notice from the Koin root scope by the ErrorService class and casts it to ErrorServiceImpl before calling show(true). The module in LauncherApplication has no definition for that type, so the lookup probably throws instead of showing anything. I am adding ErrorService and ErrorServiceImpl; ErrorServiceImpl uses ToastHelper to show R.string.error_unknown, long when lasting and short otherwise. What is missing is a single definition next to the existing single<Context>.

I declare it as single<ErrorService> so the key matches the class the continuation asks for, and build an ErrorServiceImpl so its cast holds. I pass app rather than resolving Context through get(), because the application context outlives any activity and is already at hand. One shared instance is enough since it holds no state. A test should resolve ErrorService from the root scope, check that it is an ErrorServiceImpl, and check that show(true) uses the long duration and show(false) the short one.